The district/city search dialog that the rental, home-service and business screens open is built on an unclear base class, `d.b.c.s`, and sets its content through the opaque call `a().w(...)`. It should be built on the standard AppCompat dialog so it compiles against the real library, opens and filters as expected, and can be covered by tests.

`SearchDialogBase` extends `s` from `d.b.c`, whose meaning is unclear. It sets the dialog layout by calling `a().w(dialogBase)` on itself after casting to `SearchDialog<T>`. That call is probably a delegate lookup followed by setting the content view, but it depends on names that resolve only against that specific build of the library. I'll make the class extend `androidx.appcompat.app.AppCompatDialog` and call `setContentView(dialogBase)` directly. The public method routes through the AppCompat delegate anyway, so there's no reason to reach for the delegate by hand. The cast to `SearchDialog<T>` and the window setup that follows can stay as they are.

I still need to check that `SearchDialog`'s constructor passes a context and theme that `AppCompatDialog` accepts, and that no other code calls the old short methods. A Robolectric test should open the dialog over a plain `AppCompatActivity` and check that every row lists. It should also check that typing filters by contains, ignoring case, and finds fuzzy matches for typos like "chenai". Clearing the query should restore all rows, and clicking a row should hand the right item to `ItemSelectListener`.